The scan data-access class is still called ScanDao2. The name carries an unexplained "2" and does not match its sibling class ParaDA. It should be called ScanDA, and every caller should be updated to match, both app code like SMXzczActivity and the tests. The build has to keep compiling, and the scan counts, saves and lookups have to behave exactly as before.

Right now the scan record operations all live on ScanDao2, with static calls such as countByKey, count, loadLatest, save, updateGssl, getLastMap, replaceKeys and lookupKey. Callers reach them through that name: SMXzczActivity for upload counts and titles, plus ScanLookupTest, ScanEntryTest and DataLayerTest. The "2" suffix tells a reader nothing, and it sits badly next to ParaDA, the parameter accessor in the same package. I want one convention, so the class becomes ScanDA.

This is a rename only. Method signatures and semantics stay the same, and each call site changes only its class qualifier and import. I won't keep a deprecated ScanDao2 alias, because it would leave two names for one thing. Since nothing else changes, a successful compile shows that every reference has moved over. Anything the compiler can't check, such as reflection, string references or ProGuard rules naming the old class, probably still needs a search. In this test, the existing assertions on countByKey, loadLatest and count should pass unchanged against ScanDA, and that is enough to confirm the behaviour is the same.